On a synced ride whose trace is on the phone, the session detail speed graph draws a speed axis hundreds of thousands of km/h tall, so the real speeds are squashed flat and unreadable. The axis should stay close to the ride's actual speeds.

The speed graph's range is meant to span 0.4 to 1.9 times the average speed. The upper end is the smaller of 1.9 × avgSpeed and the summary's max speed. The lower end is the larger of 0.4 × avgSpeed and a value taken from splitTableModelForGraph. From that range I compute minMaxAdjustedPace as 3.6e6 / speedRange. The lower end currently uses splitTableModelForGraph.minValue, which is probably not a speed at all. Once it outweighs 0.4 × avgSpeed, the range shrinks toward zero and the derived pace blows up. As the comment warns, a range of exactly zero would make it infinite. I will use splitTableModelForGraph.startDistance for the lower end instead, which should let 0.4 × avgSpeed win for a normal ride. I still need to check what startDistance holds for rides that don't start at zero. I also need to check whether a negative or zero range can still occur when the max speed falls below 0.4 × avgSpeed.

To pin this down, I will factor the synced-ride fixture out of the pace-table test so both tests can share it. That ride runs at 5 m/s, with a slower second kilometre, so its speeds are 14.4 and 18 km/h. A new test will open the graphs tab and read the bounds of the speedSeriesDuration series through reflection. It will assert that their height is under 100, so the axis stays near the real speeds.